The older day-report screen, with its slot strip, the chosen slot's payment rows and the order history, cannot be opened from the reports' info graph: its fragment name is already used by the newer field-list report. Both screens need to live side by side. The list and the current-slot card should keep opening the newer report.

Today `ReportInfoComponent.inject(ReportInfoFragment)` serves only the newer field-list fragment. It builds an anonymous `ViewModelProvider.Factory` and assigns it to both `infoViewModelFactory` and `viewModelFactory`. The older details screen runs on `ReportDetailsViewModel`, which the component probably already builds through `detailsViewModelFactory()`. That screen has no fragment type to inject into, because the name it wants is taken. So I rename the newer fragment, keeping its layout and its `"ReportInfoFragment"` screen key. Then I re-point its callers to the new name: `ReportsViewModel2`, `CurrentSlotViewModel`, `LifecycleStateInjector` and `ReportScreensTest`. I also keep its inject overload's body unchanged.

The older fragment gets its own `inject` overload that sets only `viewModelFactory` from `detailsViewModelFactory()`. Sharing the info factory instead would hand it the wrong view model. I add `create(context)` to the companion as a plain alias of `get`, probably because the older fragment calls it that way; this still needs a check. `ReportDetailsTest` should open the older fragment through the router with two slots. It should check the slot adapter's list and the payment rows. Then it should click the second slot and assert that the rows and the `isChecked` flags switch to it.